The album photo viewer has no end-to-end coverage for what a user does after opening a picture from an album. Nothing checks that swiping left moves to the next photo in the album, that the viewer's context menu can make the current photo the user's avatar (for an account with the VIP flag that unlocks it), or that saving the photo writes a readable image to the device's camera folder and shows the success message. These flows touch the server, the user's profile and local storage, so a regression could easily go unnoticed. Coverage for them is wanted.

The inbox test class already drives the app through helpers like logIn, createAlbum, option, galleryImage, photos, context and row, and it can open a photo into PhotoViewScreen. What it lacks is a way to page inside the viewer. Paging is a gesture, not a menu entry, so I need a helper that sends a real touch sequence to the content view: down at the right, a move, then up at the left, all at the same height. After that it runs the loop for a moment so the screen can react. Sending MotionEvents straight to the root child is simpler than adding a hook in the screen, and it exercises the same path a finger would take.

The scenario needs two photos in one album. The first upload goes through the album's options; the second comes from the album's context menu. Then I tap a PhotoItem and wait until the viewer is current and its cacheItem has loaded. The title should read "Xem ảnh 1/2". After the swipe I take the second photo's node id from AlbumScreen.getAlbumItem(1). Both stateId and cacheItem.photoNodeId must match it. Checking only stateId could pass while the old image is still cached, and then the avatar and save steps would act on the wrong photo.

For the avatar I set bit 0 on userInfo.flags, the bit the VIP item unlocks, and choose context entry 2. Then I wait for userInfo.avatar to equal the second id and check that the server account for "anna" agrees. That pins down both the request and the local update, and ok() dismisses the dialog. The menu indices 2 and 4 are my reading of the viewer's context menu and still need checking against PhotoViewScreen.

For saving, the DCIM/Camera folder may not exist in the test environment, so I create it first. Then I choose context entry 4 and expect "Lưu ảnh thành công". I don't stop at the message: the test decodes the file b1_<userId>.png with BitmapFactory and requires a non-null bitmap, so an empty or corrupt file also fails. The filename pattern is my guess at what the save code writes and needs confirming. No production code has to change for this; the test only uses existing fields and public accessors.